The binding code in ShopComicsGrid03Adapter that aligns cells in the three-per-row grid repeats the clearing of ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT in each column branch, each branch clearing a slightly different set. It works today, but it is easy to misread, and a future edit could drop a clear. Recycled cells would then keep a stale side rule and sit on the wrong side. I want the alignment logic tidied so that every bind clearly starts from a clean state, with no change in how the grid looks.

Right now the switch on position%3 handles the cleanup inside each branch. Case 0 clears ALIGN_PARENT_RIGHT and then adds ALIGN_PARENT_LEFT. Case 2 clears ALIGN_PARENT_LEFT and adds ALIGN_PARENT_RIGHT. The default branch, which is the middle column, clears both. So every path does end up correct for a recycled view. The catch is that this correctness depends on each branch remembering exactly which opposite rule to drop, and that is fragile.

I plan to reset once before the switch. I fetch the RelativeLayout.LayoutParams from shopComicsGridLayout, set both side rules to 0, and write the params back. Then each branch only adds its own rule, and the middle column does nothing extra because it is already clean. I could instead keep the per-branch clears and only make them uniform. That would leave three copies of the same code, and the next change would still have to touch all of them. Because the net rules for every column are the same as before, how the grid looks does not change. The comment inside the switch needs rewording: the middle column no longer clears anything itself, it just keeps the rules it was given. I also add a short note explaining why the reset exists.

Edge cases are about recycling, where a view bound at one column is rebound at another. A test or a manual check should scroll far enough that cells move between columns 0, 1 and 2. It should then confirm that the first cell in each row is aligned left, the last is aligned right, and the middle one has neither rule.